Every JSON POST in the app needs an explicit downcast to PostStringBuilder after chaining addHeader and url on OkHttpUtils.postJson(), because the chain loses the concrete builder type. The casts are noisy, repeated across many screens, and could fail at runtime if they ever mismatch. Callers should be able to chain straight into addParams without casting.

Right now CashOutActivity fetches user info and submits a cash-out request by calling OkHttpUtils.postJson(), adding a Bearer authorization header from the stored token, setting the URL, and then casting the result to PostStringBuilder so it can call addParams. The cast is needed because the fluent methods addHeader and url probably return the shared base builder type rather than the builder they were called on. The same pattern repeats in many other screens, sometimes as a wrapped parenthesised cast in the middle of a chain.

I would rather fix the builder's return types, probably by making the base builder generic over its own subtype so addHeader and url hand back PostStringBuilder directly, than keep casting or reorder calls at each site. Once that is in place, each call site simply drops the cast. Here the local variables keep their PostStringBuilder type, so the import stays; files that only used the type inside a cast can drop the import. Behaviour should not change: the same header, URL and params go out. Compiling all call sites, including the AlreadyUpFragment DELETE_GOOD call which has no header, is the main check, plus a request test confirming header and URL survive the chain.